The approval detail screen hides what it does behind cryptic calls. It builds the shift-change submit body through an unclear `E.t_2.d(...).e()` chain, and it adds list dividers to the approver and workflow picker dialogs through `i(l_2(...))`. Nobody can tell what these do or check them. The calls should use the standard Gson and RecyclerView APIs, behave the same, and read clearly to maintainers.

In `ApprovalDetailBinding3`, the shift-change submit path fills a `request` JSON object with fields such as `authType`, `levelId` and `approvalType`. It then turns that object into a body through `E.t_2.d(request.toString()).e()` and passes the body to `ShiftChangeSubmitCallback`. The call's meaning is unclear. From how it is used, it probably parses the string into a Gson object, so I want `JsonParser.parseString(...).asJsonObject`, which states that outright. The two picker dialogs, one for approvers and one for workflows, call `i(androidx.recyclerview.widget.l_2(context))` on their RecyclerView. In context this looks like adding a divider decoration, so I use `addItemDecoration(DividerItemDecoration(context, VERTICAL))` and import `DividerItemDecoration`. I pass VERTICAL because both lists use a vertical `LinearLayoutManager`.

I could wrap the opaque calls in small helpers instead. That would only move the unclear names somewhere else, and calling the library APIs directly leaves nothing to explain. The sibling bindings (`RequestDetailBinding`, `MealRequestDetailBinding` and the other `ApprovalDetailBinding`) get the same treatment. Some of them also get `LinearLayoutManager(1)` replaced by a context argument and the Picasso image-load chain spelled out, so all the screens stay consistent. A test should check that the submitted body has the same keys and values as the request object. It should also check that each picker list ends up with exactly one divider decoration.